The recycler scroll animation step rounds each frame's target scroll offset through a separate in-house rounding helper (kmath.Rounding) instead of the standard Kotlin math rounding. We want it to rely on the standard library, so this step no longer needs that extra dependency and rounds the same way as the rest of the codebase.

In RecyclerScrollStep, each frame computes the target offset as transition.distance times progress and rounds it to an int. The step then scrolls only the difference from this.scrolled and stores the new total, so the accumulated scroll ends exactly at the rounded target with no drift. Today that rounding goes through Rounding.roundToInt from kmath, which is the only reason the file imports that package. I am switching the call to kotlin.math.MathKt.roundToInt and dropping the import. I keep the delta-accumulation logic as it is, because it is what stops per-frame rounding error from adding up.

One thing to confirm is that both functions round halves the same way. Kotlin's roundToInt rounds ties toward positive infinity and throws on NaN, so a NaN progress would now fail loudly. Other users of kmath.Rounding probably need the same switch before the dependency can go. A test should check that the per-frame deltas add up to the rounded full distance, including at progress 0 and 1.